The review-list search test looks up the order list view and casts it to XListView three separate times, once before each footer click. This makes the paging steps noisy and harder to read. The test should fetch the list once and reuse it. Its behaviour must stay exactly the same.

In this test, every "查看更多" footer click repeats `((XListView) search.findViewById(R.id.order_listview)).getmFooterView().performClick()`. That happens three times: for the first load-more, then after the server fault, then for the page-2 retry. The repeated cast and lookup hide what the test is doing. I'll look up `R.id.order_listview` once, store it in a local `XListView list`, and call `list.getmFooterView().performClick()` at each step. I'm leaving out a helper method because it would add little for three calls in one method.

For the first click, `findViewById` is probably generic here, so assigning it straight to an `XListView` local should compile without a cast. If it isn't, I'll keep the cast. Reusing the reference assumes the list view stays the same instance across `searchFor` calls, which I'd expect within one view hierarchy, but I still need to check that. The test's assertions stay unchanged. It should still pass, with 5 items after the first page and 7 after the retried second page.